DRM failures that come from MediaDrm or from MediaCodec.CryptoException cannot be told apart in player errors. A missing key, a failed provisioning, a license-policy rejection or a vendor-specific fault all end up under a few generic codes. That makes playback failure reports hard to triage. Each distinct DRM failure reason should get its own stable numeric player error code, derived predictably from the platform's DRM error code. Dashboards and support can then read the exact cause from the code alone.

In `PlayerError`, the DRM-related entries under `HttpError` are few. One is `HttpDrmResponse` (40040), and the other nearby codes cover manifest and HTTP conditions. The DRM session mapper picks an HTTP-named error by exception class, for example `HttpTlsHandshake` for `NotProvisionedException`, and otherwise falls back to `HttpUnexpected`. The platform error code carried by a `CryptoException` or `MediaDrm` error never reaches the reported code, and that loss of detail is the gap I need to close.

I want a numbering anyone can reverse by hand. A code is 41000 plus the `MediaDrm.ErrorCodes` value (API 31+). Older framework codes with no `ErrorCodes` counterpart go to 41100 + n. The whole vendor range -2999..-2500 shares 41500, because one object per vendor value would be noise. I'm adding these as objects under `HttpError` rather than as a new top-level branch. That is where the existing DRM response error already sits, and a new sibling branch would probably force every exhaustive `when` over `PlayerError` to change. I'll write the scheme in a comment above the block so the mapping stays self-documenting. Not every number in the range gets an object, so any gaps stay unassigned and must not be reused for something else.

The new objects do nothing until something maps a platform code to them. The DRM and crypto exception mapping needs a look so it translates the code, still falls back to `HttpUnexpected` for anything unrecognised, and sends the vendor range to 41500. Tests should check that every new code is unique and does not collide with the 40xxx codes. They should also cover a representative `ErrorCodes` value, a pre-31 code, two different vendor codes that both give 41500, and an unknown code that gives the fallback.